The game-room handler's UI events are dispatched and handled as bare integers such as 1, 3, 7 and 14 across many classes. A reader cannot tell what each number means, and sender and handler can drift apart. Each event should be identified by a readable name that is shared by senders and the handler.

GameHelpPan sends message 14 to UIHandler.gameRoomHandler in two places: when it finishes showing its tabs and in its onDismiss listener. An existing comment already notes that 14 is sent from both. Nothing in this class says what 14 means. GiftPage sends the same number on resume and on detach, so it is probably the bottom-bar refresh. The handler in KillerRoomPan switches on the same raw numbers, which is why the meaning is scattered. KillerGameRoomConst already holds game-room constants, so the named UI event values belong there rather than in a new holder class or a local constant in each sender. A local constant would just duplicate the value again.

For this file, both dispatches change to KillerGameRoomConst.UI_EVENT_BARBOTTOM_REFRESH and the import is added. The constants must keep the exact numeric values, because the handler's switch has to keep routing the same way. A test should check that each named constant equals its old number, that showing and dismissing this dialog still sends the bottom-bar refresh, and that every case label stays distinct.